The image-loading calls in the chat adapter are written against Glide with short, unclear method names (a, b, h) instead of the library's named builder methods. They are hard to read and review, and they don't match how Glide is called elsewhere in the app. These calls load the thumbnail in image messages and the customer and CSR avatars in text messages. They should read as ordinary Glide requests that show the intended source, bitmap decoding, placeholder, error image, transformation and target. The on-screen behaviour must stay exactly as it is now.

In the chat adapter, the image-message holder encodes spaces in the thumbnail URL as %20 and hands it to Glide through a chain of calls named a, h, a, b, a. Read against Glide's fluent builder, that chain means load, asBitmap, placeholder default_image, error default_image, into imageView. The CSR avatar in that holder is loaded only when getCsr() is non-null and its avatar is non-empty. Its chain passes a Transformation array holding d.a.a.a.a_2, whose name is unclear, then chat_avatar as placeholder, then the avatar view. The text-message holder loads the customer's logo from UserHelper for CUSTOMER_TEXT, or otherwise the CSR's avatar, each with chat_avatar as placeholder.

The short names are the whole problem. Because a is overloaded, the reader has to work out from the argument types whether it means load, placeholder or into, and whether b means error. I am replacing each call with its named Glide method, load, asBitmap, placeholder, error, bitmapTransform and into, and keeping every argument as it is. I won't restructure the calls into a shared helper, because other adapters (TextLiveRecyclerAdapter, FullLiveOpinionAdapter, TeacherAdapter, TeacherRankAdapter, ViewDialog) are getting the same one-for-one renaming. A helper would mix a behaviour change into what should be a mechanical readability pass. The transformation class keeps its current name for the same reason.

The mapping has to stay faithful. The thumbnail still gets both placeholder and error set to default_image. The avatars still get only a placeholder, with no error drawable added. The null and empty guards around getCsr() and the user's image URL stay where they are. Afterwards, a check should confirm that a thumbnail URL containing spaces still loads with %20 encoding. It should also confirm that a missing CSR or an empty avatar string leaves the avatar view untouched, and that the placeholder appears while loading.